Some local names in the spare-parts screen say nothing about what they hold. In the floating button's click handler, the freshly inflated extra row is called `mview`. In the loop that collects extra rows for the request, the spare's name and quantity are `spdata` and `spquantity`. Anyone reading the row-adding and request-building code has to work out these meanings again each time. The wanted outcome is that these locals carry descriptive names and the screen behaves exactly as before. Rows are still added under the same conditions and tags, and the request still carries the same spares and quantities.

Today the floating action button's click handler in SpareRequiredActivity inflates `R.layout.custom_spares_required` into a local named `mview`. It pulls the spinner and quantity field out of it. Then, in each of three branches, it bumps `mCount`, tags the view with that count, adds it to `mainlayout`, and records the quantity and spinner in `et_all_custom` and `sp_all_custom`. Later, the code that builds the request walks tags 1 through `mCount`. For each tag it reads the spinner text into `spdata` and the quantity text into `spquantity`. If the quantity is non-empty, it looks the name up in `list_of_spare` and adds a `WsRequestSpare.Spare` with the matching ID and the typed quantity.

Nothing here is broken. The problem is readability. `mview` says only that it is some view, when it is the new row about to be added. `spdata` hides that it is the spare's name, which is exactly what gets compared against `getItemName()`. `spquantity` is abbreviated for no reason. The same kind of cleanup is going on across the project: a `flag` field becomes `customersLoaded` in one activity and `bigImageShown` in another, and `propertyImage` becomes `requestFile` for multipart uploads. So I'm aligning this file with that effort.

I'll name the inflated row `newView`, since what matters at this point is that it is a freshly inflated row not yet in the layout. I'll name the two strings `spareName` and `spareQuantity`. Those names read correctly both in the `Utility.isNotNull` check and in the `equalsIgnoreCase` lookup. I considered extracting the repeated tag-add-record block from the three branches into a helper, because the duplication is obvious. I'm not doing it: that would change structure, and this step should stay a pure rename so it is easy to review and carries no behaviour risk.

There are a few edge cases for a rename. Every use of `mview` inside the click handler must switch over together, including both `findViewById` calls and all three pairs of `setTag`/`addView`. Otherwise a stale reference either fails to compile or, worse, binds to something else. The new names must not shadow any field. `newView`, `spareName` and `spareQuantity` are locals, and I should check that no member of the activity already uses those names. The fields `custom_spinner` and `custom_spare_quantity` keep their names, because they are assigned here but probably read elsewhere, and renaming them is a separate concern.

Nothing outside this file depends on these locals, since they are method-scoped. No layouts, IDs or request classes need to change. The comments near these blocks talk about rows, tags and quantities rather than the variable names, so they stay accurate as written.

For testing, behaviour should be identical. A check should confirm four things. Tapping the button adds a row only when the previous row's quantity, or the fixed bolt, filter and ring fields, is filled in. Added rows get consecutive tags starting at 1. Submitting sends only extra rows whose quantity is non-empty, each with the ID whose item name matches the spinner text ignoring case. Each quantity is sent exactly as typed. Rows whose name matches nothing in `list_of_spare` are still dropped.